Placement config parsing reads keys that the delivered config never contains: "reuse", the waterfall identity keys ("strategy_id", "rule_id", "ab_flag", "experiment_id", "sub_experiment_id"), and many per-source keys such as "bid_floor" and "network_option". The code and its docs should describe only the config we actually receive. The absent values should be fixed neutral defaults, so a stray key cannot switch on reuse or change bidding and reporting values.

Today `LoadConfig` sets `reuseEnabled` from `placement.optBoolean("reuse")`. It builds a `Waterfall` from the placement JSON and passes that waterfall into every `AdStrategy`. `AdStrategy` answers `getBidFloor`, `getNetworkOption`, `getChannelExtras`, `getCurrencyCoefficient`, `getExchangeRate`, `getAdMode` and similar getters by reading its config entry. None of these keys are in the config format, so the reads only look as if they were supported. I keep the public fields and getters so that callers still compile. I pin each one to the value it already produced when its key was missing: false for reuse, empty strings and 0 in `Waterfall`, 0 for bid floor, 1 for the currency coefficient, null for the exchange rate, and probably an empty map where `toMap` got a null object. I still need to confirm `toMap`'s null handling. Deleting the getters outright would spread changes to every caller, so I am not doing that here.

`AdStrategy` loses its waterfall field and its constructor parameter. I need to check whether anything else constructs `AdStrategy` or reads that field. `toMap` probably becomes unused as well. `Waterfall` no longer takes a JSON argument. The keys we do read stay the same: "load_model", "concurrent_count" (default 1), "tracking_urls", "strategies", plus the per-source keys listed in the javadoc. `biddingMode` is still derived from `getHb()`. A test should feed a placement containing "reuse": true, waterfall keys and "bid_floor", and assert that `reuseEnabled` is false, that the `Waterfall` values are empty or 0, and that the getters return their neutral values. It should also check that "concurrent_count" and "ecpm" are still honoured.